In FreeStudyActivity, the failure callbacks for the download request and the category-sort request post their result codes in a form the activity's handler does not read. When the network fails or the server throws, the handler misses these cases, so the user probably gets no error feedback. The failures should reach the handler and be handled.

Today the two CallServerListener instances in FreeStudyActivity report failure with handler.sendEmptyMessage(code). That puts DOWNNETEXCEPTION, DOWNEXCEPTION or GETSORTERRO into msg.what. The handler probably switches on msg.arg1 instead, which is the convention spelled out in ProductDetailActivity ("Codes travel in msg.arg1"). If so, these failure messages arrive with arg1 at zero and land in no case. The fix I'm choosing is to send handler.obtainMessage(0, code, 0), with what set to 0 and the code in arg1. That matches how the success paths probably post already. I'm not switching the handler to read msg.what, because that would break every other message that already uses arg1. Both net-fail and exception on the sort request still share GETSORTERRO.

I still need to check that the handler's switch has cases for DOWNNETEXCEPTION, DOWNEXCEPTION and GETSORTERRO on arg1. I also need to check that no other sender in this activity still uses sendEmptyMessage. A test should make the server fail and confirm that the activity takes the error path, for example by dismissing its progress UI or showing an error, instead of ignoring the failure.